Saved accounts, including their passwords and tokens, are written to a folder on shared external storage whenever that storage is writable, where other apps and the user can see the files. They should stay in the app's own files folder instead, and the account store test should confirm that nothing lands on shared storage after accounts are saved.

Right now `UserStore.getDbPath` and `buildDbPath` both start from `Environment.getExternalStorageDirectory()` and append `DB_DIR_NAME`. So when storage is writable, `ExternalDbContext` puts the user database on shared storage. Otherwise it falls back to the app's database path. The cause is only that base directory. I could remove the external branch and always use the default database location. Rebasing both path builders on `context.getFilesDir()` is smaller, though: it keeps the existing directory layout, the `dbExists` check and the writable/non-writable split as they are. Only the root moves into the app's private folder. The class comment on `ExternalDbContext` has to say where the data goes now. Whether accounts saved by older installs under the shared folder need carrying over still needs a look.

In `UserStoreTest`, `setUp` still grants `WRITE_EXTERNAL_STORAGE` and marks storage as mounted, so the writable branch is exercised. Its comment should point at the files folder rather than external storage. After saving two users, the test should check two things: `dbExists` is still true, and `new File(Environment.getExternalStorageDirectory(), UserStore.DB_DIR_NAME)` does not exist. That needs `assertFalse`, the `File` import, and `DB_DIR_NAME` reachable from the test.